In the game activity's setup code, the intent extras are held in a local variable named `localBundle`. The name says nothing about what the bundle holds, and it makes the code that reads the chosen symbols and level harder to follow. The variable should get a name that says it holds the launch extras. Behaviour must stay exactly the same.

During setup, the activity gets the intent's extras into `localBundle`. It later checks that the bundle is not empty and that it contains "computerSymbol", "playerSymbol" and "level". If all three are present, it reads "playerSymbol" to decide `userIsX` and reads "level" to choose the difficulty in a switch. The comment just above already talks about "the extras", so calling the variable `extras` matches the comment and the `getExtras()` call it comes from. I prefer that over a longer name like `launchBundle`.

This is a pure rename inside one method. It affects the declaration, the `isEmpty`/`containsKey` guard, the `getString("playerSymbol")` read and the `getInt("level")` read. I need to make sure no other `localBundle` references remain further down that method, and that no field named `extras` would clash with the new local. The null case stays as it is: if `getExtras()` returns null, `isEmpty()` still throws, just as before. Fixing that is a separate matter. The checks and key strings are unchanged, so existing tests that launch the activity with or without the three keys should pass as they do now. No new test is needed.